In the cost models, the parameter names on `computeCosts` and `edgeCost` are misleading. The last array is called `flags` and the per-edge double is called `cost`, but both are scale factors. Readers misread what the values mean when they work on penalties. The names should say what the values are, and behaviour should stay the same.

Right now `BendPenalty.computeCosts` takes a trailing `double[] flags` and forwards it unchanged to `super.computeCosts`. `edgeCost` takes a final `double cost`. Within the lines I'm editing, nothing in this class reads either parameter beyond that forwarding, so their meaning is set elsewhere. That is probably in `BaseCostModel`, which is worth a look. Calling a double array "flags" suggests booleans. Calling the edge argument "cost" clashes with the `costs` array and with the cost the method returns. Both confuse anyone reading them.

I'll rename them to `scales` and `scale`. In `computeCosts` that means renaming both the signature and the forwarded argument. `GroupCrossingPenalty.computeCosts` gets the same rename so that sibling overrides match. Java parameter names don't affect overriding or callers, so this is purely about readability and needs no signature or type changes. I should check that no local variable in the rest of `edgeCost` is already called `scale` and would now shadow or clash. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that the computed costs are identical before and after.